On the second tutorial profile screen, the loading indicator can pop up after a request has already finished. The next tutorial mask step also never appears when there is no thumbnail bitmap or when no download task exists, leaving the user stuck. The mask should appear in every case, and stale loading overlays should not show.

The loading spinner is shown through a Handler.postDelayed with a 100 ms delay, and the runnable calls super.showLoading() unconditionally. If the request completes within that window, closeLoading() runs first and the spinner then appears with nothing left to close it. Guarding the runnable with isRequesting_ fixes this with the smallest change. Cancelling the runnable would need a stored reference, so it is more work than the guard. I still need to check that isRequesting_ is reset before or together with closeLoading().

showMaskView03() is only called inside the `mBtmp != null` branch of the download callback. A null bitmap therefore stalls the tutorial. The else path, which only calls closeLoading() when no download is started, never reaches the mask either. I'll move the call out of the null check and also call it in that else path. Tests should cover a null bitmap, the no-task path, and a request that finishes in under 100 ms with no spinner left behind.